When a permission is denied, this screen is supposed to offer a dialog that sends the user to the app's settings page. Today that dialog never really gets a chance: the activity finishes right after the result arrives, so the prompt vanishes with it. Pressing 取消 does nothing to close the screen either. Separately, when every permission is already granted and nothing needs asking, the activity never closes and leaves a blank screen. The wanted behaviour: the settings prompt stays up until the user answers it, cancelling closes the screen, and the nothing-to-ask case closes at once.

Right now onRequestPermissionsResult handles the results and then calls finish() unconditionally, whatever the outcome. That covers grant, but on denial it tears down the activity that hosts the go-to-settings AlertDialog. onResume finishes whenever settingsRequested is true, and the result comes back while the activity is paused under the system permission dialog. So even without the unconditional finish, the resume that follows would probably close the activity while our dialog is still up. The negative button gets a null listener, so 取消 only dismisses the dialog. In the early path where getPermissionsToRequest returns an empty list, the loop clears this callback and null entries out of requester.callbacks and returns without finishing.

I'll keep a reference to the dialog in a field. The end-of-result finish becomes conditional on settingsRequested being false, and onResume finishes only when settingsRequested is set and the dialog is no longer showing. That way returning from the settings screen still closes us, because 去设置 has dismissed the dialog by then. The cancel button gets a listener that finishes the activity, and the early-return path in the empty-list loop calls finish() before returning. I still need to check where settingsRequested is set. If it can become true without the dialog having been created, the isShowing() call in onResume would hit a null field.

The tests should mimic the real order: pause the activity, deliver the result, then resume. On grant, the activity should be finishing and no dialog should appear. With CAMERA already granted, a fresh launch should finish immediately. On denial, the dialog should be showing and the activity not finishing after resume. The positive button should launch the application-details settings, and cancel should finish.